MenuTest and MainScreenTest each define their own way of opening EA's main screen, and the two copies differ slightly. Every test that extends AppCase should open the main screen the same way, with one definition to maintain, so the tests cannot drift apart.

Right now MenuTest keeps an ActivityController<EA> field called main and an openMainScreen that builds EA with setup().visible(), idles the main looper and returns main.get(). MainScreenTest has its own openMainScreen that does the same build and idle but keeps only the activity, not the controller. Since both extend AppCase, I'll move the controller-keeping version, together with the main field, into AppCase. I prefer that version over the leaner one because MenuTest probably needs the controller later, for example to drive the activity's lifecycle or get results back.

In MenuTest I then delete the field, the method and the ActivityController import. Robolectric and ShadowLooper probably still have other uses in the file, so I'll check before dropping those imports. AppCase needs the ActivityController import. MainScreenTest loses its copy and its Robolectric import. While I'm in MainScreenTest, longPressMenu can reuse touch for the down event. Behaviour should not change, so the existing tests passing unchanged is the check.